In the score factors manager, three things go wrong. The evaluation group combo does not get its intended width. A newly created factor loses the score type the user picked, because it is only stored on factors that already exist. And a failed save wipes out the factor being edited. New and existing factors should keep their chosen score type, and a failed save should leave the user's edits in place.

Right now, after the code creates groupCombo, it sets widthHint on gd_combo. That is a GridData belonging to an earlier combo, so the group combo never gets a layout data of its own, and the call probably changes the other combo's width too. I'll give groupCombo its own left-aligned, vertically centered GridData with a widthHint of 100 and attach it. In the save routine, the score type is only copied when curFactor.getId() is not null. A brand-new factor has no id yet, so it is saved without the score type the user selected. Dropping the id check and keeping only the null and empty check on scoreType fixes this. I need to make sure nothing else depends on the old restriction.

The save result is also assigned straight to curFactor. If saveEvaluationFactor returns null, curFactor becomes null and the user's edits are lost, and any later use of it would probably fail. I'll keep the result in a local savedFactor and only replace curFactor when the save succeeds, then refresh the tree with its id. A test should cover these cases: a new factor keeps its score type after saving, a failed save leaves curFactor unchanged, and the group combo is 100 wide.